On the order details screen, tapping "安全中心" only shows a loading spinner and never opens the help centre. The trip-status polling also runs every 10 seconds for as long as the screen is open, and it keeps hitting the server after the trip has ended. It should stop once the line status is final (4 or 6) and poll every 5 seconds until then. The safety-centre entry should open the help centre. Users currently get a dead button and a stuck spinner, and finished trips keep generating needless network traffic.

Right now the `saveCenter` click handler in `OrderDetailsAct` just calls `showLoading()`. Nothing ever dismisses that spinner and nothing navigates anywhere, so the safety-centre entry is a dead end. It should open the help centre, and a click helper for that already sits next to this activity. The fix is to give `saveCenter` `HelpClick(this)` in place of the inline lambda.

The polling is the bigger issue. `refreshDriverStatus()` launches a coroutine in `lifecycleScope` that collects `timerFlow()`. That flow is a `while (true)` loop: it emits, then delays 10000 ms. On each tick the collector calls `getLineStatusByTripId(mData.tripId, mData.id)`. Only cancellation of the scope on destroy stops it, so a trip that reached a final state keeps being polled. What I want is a 5-second interval, with the loop ending once the line status is 4 or 6. The timer logic sits in a separate `TimerFlow` class. I'll make that class `internal` and have the activity's `timerFlow()` delegate to `TimerFlow(this).timerFlow()`. `refreshDriverStatus()` then becomes `lifecycleScope.launch(block = DriverStatusWatcher(this))`, and the status check lives in the watcher next to the flow. The other option is to keep an inline lambda in the activity and test the status inside `collect`. I'd rather keep the stop condition beside the timer than spread it across the activity. The local `delay`, `flow` and `cancellable` imports then go unused and can be dropped. `Flow` stays because `timerFlow()` still returns one. The comments at the `geDriverTripById` call site and on `timerFlow()` need to say 5 seconds and name the final states, so they don't keep describing the endless loop.

The `llSeat` handlers change as well. There are several inline lambdas across the half-charter, custom and line branches. Some call `showNewSeatPop()` and others `pop.showPopupWindow()`. I'll switch them to the small click classes (`OrderDetailsNewSeatClick6/7/10`, `OrderDetailsSeatPopClick9/12`), which take the activity and, for the popup ones, the pop. Because those classes call `showNewSeatPop()` from outside, it has to drop `private`. For the same reason `timerFlow()` becomes non-private. In the cancel path, the two fallback calls to `getKbRefundSettingsByLineId` go through `RefreshClick(this)(it)`. I still need to confirm that this helper does the same refund-settings lookup, so cancellation behaves as it does today.

Edge cases. `refreshDriverStatus()` can run more than once and each call starts its own collector. Every one of them has to reach the stop condition by itself, and destroy still cancels them all through `lifecycleScope`. The first emission stays immediate, so the status shows up without waiting a full interval. Statuses other than 4 and 6 must keep polling. The existing guard before polling starts, `tripId != 0L` and `orderStatus != 4`, stays as it is.

The test should cover a few behaviours. In the details flow, tapping `llSeat` on this new-platform order opens the passenger pop (the `rv_title` view), not a seat list. Tapping "安全中心" starts `HelpCenterAct`. The comment about the status poll should say 5 s. A new case should open a running trip, wait for at least one `getLineStatusByTripId` call, then flip both the stored order and the stubbed line-status entry to status 4. It waits until the rate button appears, records the call count, advances the main looper 30 more seconds, and asserts that the count hasn't moved. The stub must be restored in a `finally` so other tests still see a running trip.

Separately, the join form checks `phone.isEmpty()` where the "联系人未填" message belongs to `name`. That should be corrected alongside this, and its test should assert that the toast appears when the name is blank.